The sample order flow has no coverage for delivery orders that lack a shipping address. When staff switch the result screen to express delivery and fill in the recipient, phone and postcode but never pick a region from the address wheel, submitting must be refused. The screen should show the "请选择" prompt and stay open, so an order never goes out without a full address. A test should lock this in.

The existing sample job tests drive an order from SampleProductActivity into SampleResultActivity and check what the server or the screen does next. None of them covers the express path where the region wheel is left untouched. That case matters because everything else on the form can look complete: the proof date, the resale value, the bought, gifted, actual and modified photo counts, and the recipient, phone and postcode. Only the region is missing. I want a test that reaches exactly that state and checks that submit is blocked on the client, with the toast "请选择" and the activity not finishing.

I reuse the usual setup. I create an order with selectionOrder for product "501", open the product screen, wait for the "水晶相册" row, submit, and start the next activity once it has been launched. I set the proof date with the pickDate helper from DressJobsTest rather than writing a second date picker. I fill every other field with valid values so the only gap is the address, toggling tog_express_type once before the recipient, phone and postcode to switch to delivery. I still need to check in the activity that one click selects delivery, and that the address check runs before any network call. Otherwise the toast might come from some other validation and the test would pass for the wrong reason. Checking assertFalse(a.isFinishing()) pins down that nothing is submitted.